The code that opens the shared preferences store "pstv" passes a bare 0 as the mode, in several places. Readers have to know what 0 means, and lint or reviewers flag it. Every access to this store should state its mode by the named constant, so the intent is clear and consistent across the file. The store's contents and the app's behaviour must not change.

Three places in Standalone open the "pstv" preferences with a literal 0. The first is the config fetch path, which caches the raw config text under CFG only after AppConfig.parse returns. The second is cachedConfig, which reads CFG back and parses it, and the third is the private prefs(ctx) helper used for profiles. Each call goes through applicationContext. The magic number hides the fact that this is private mode, and the spacing is inconsistent too: "pstv",0 in two places and "pstv", 0 in the third.

I'll pass Context.MODE_PRIVATE in all three, which is the same value as 0. That keeps the file name and keys the same, so existing cached config and profiles still read back, and runtime behaviour does not change. I could route the first two calls through prefs(ctx) instead, but I'll keep this a minimal, mechanical edit and leave that restructure aside. Other files that open preferences with 0 probably need the same treatment and still need a look. No new test is needed. Existing tests that cache and reload config, or store profiles, should still pass unchanged.